The family screen tests still treat some routed screens as though they might not be in the build. When ARouter finds no route for a path, the navigation check quietly accepts a "no route" toast instead of failing. Those screens are now in the build, so every navigation should be checked against the real routed activity. A missing route should fail the test, not slip through.

Right now FamilyTest's assertNavigatedTo builds a Postcard for the path and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it asserts that no activity started and that the latest toast mentions the path, then returns. Otherwise it compares the routed destination's class name with the started intent's component. That fallback existed only while screens were missing from the build. Keeping it now means a route dropping out of the generated tables would go unnoticed.

I'm dropping the fallback and delegating to the shared Routes.destination helper in the testing package. I'm also simplifying that helper: it no longer catches NoRouteFoundException and installs a dynamic route to a plain Activity, so it just completes the postcard and returns the destination name. Delegating also stops FamilyTest from duplicating the ARouter lookup. An absent path now throws out of completion and fails the test, which is what I want. The unused LogisticsCenter, NoRouteFoundException and Postcard imports go, and the doc comment shrinks to match. The other tests that register placeholder routes through addRouteGroupDynamic (order, notice, setting) should stop doing that and assert the real classes, such as WebViewWarpActivty and ChatActivity. assertNull, assertTrue and latestToast may still be used elsewhere in FamilyTest, so their imports need a look before anything goes. The tests should pin down that each navigation starts exactly the activity ARouter resolves for the path.